The ship list response callback, like its sibling HTTP callbacks, is written against the unclear `ob.e` interface with cryptic methods `a`, `b` and `c`. It should implement OkHttp's public callback contract with readable names, so the networking code reads clearly and keeps compiling against the real library.

Right now `ShipListResponseCallback` implements `ob.e`. Its `b(IOException)` posts `DismissProgressDialogTask` to the UI thread. Its `a(ob.x_2)` checks `response.c()` for success. On success it reads the body as a string through `response.x.d()` on the background thread, then posts `ShipListSuccessRunnable` with that string. The names are unclear, and they tie the class to an odd surface instead of okhttp3. I'm switching to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and using `isSuccessful()` and `body().string()`. The behaviour stays the same: the same runnables, and the body is still read once, off the UI thread.

This only holds if every callback moves together. `ShipItemCallback`, `CustomerListCallback`, `WarehouseListCallback`, the options callbacks and `LoadTruckItemsCallback` all get the same mapping. The code that enqueues these calls probably needs to hand them to an okhttp3 `Call` as well; I still need to check that. A test should pin down that a successful response passes the exact body string to the success runnable, and that a failure only dismisses the dialog.